The Icesperm renderer's run animation sits in a class and field whose names are unclear and unrelated to the ICE_CUBE model it drives. Its idle animation does follow that naming. The run animation should get matching names so that the model's animations are easy to find and keep up.

The model inside IcespermRenderer bakes two animations against its root in the constructor. The idle one comes from ICE_CUBEAnimation.animation_Idle. The run one comes from reerwererAnimation.fgfgg_run, and neither name says what it is or which model it belongs to. The run keyframes are only a placeholder, a sway to the side and back, so nothing about the motion has to change. Only the names do. I am moving the class to ICE_CUBERunAnimation and renaming the field to animation_Run, which copies the idle pattern. I am keeping it as a separate class rather than folding it into ICE_CUBEAnimation, because that keeps the rename small and leaves the placeholder keyframes easy to swap out later.

In this file, the import and the bake call in the constructor have to change. Any other code that still uses the old class or field name probably needs a look too, since a leftover reference would break the build. The keyframes still target "bone", so the baked run animation should behave as before. A test only needs to confirm that the renderer compiles and the run animation bakes against the root without error.